Several callers, some in Java, call date helpers as static methods on DateUtils in app.common.util: for example DateUtils.formatDateInEnglish(new Date(), "yyyyMMdd") when saving today's date, and DateUtils.daysSince(dateOpen) for lapsed-user tracking. The shared date file only offers top-level Kotlin extension functions, so these calls don't resolve. They need a DateUtils that works from Java and Kotlin, forwards to the existing helpers, and also handles the "yyyyMMdd" stored-day strings kept in settings. Today's stored day should be easy to produce, and the day count since a stored day should not fail on a missing or unreadable value.

The file defines date helpers as top-level extensions: formatDate, formatDateInEnglish, parseDate, parseDateFirstMatch, daysBetween, isSameDay, toLocalDate, toEpochMillis, plusUnits, minusDays. Java can't call them as DateUtils.something, and nothing here computes "days since a stored day". Yet ScreenTracker and LapsedUserTracker call DateUtils.formatDateInEnglish and DateUtils.daysSince, and SettingsManager now imports app.common.util.DateUtils in place of app.util.DateUtils. The fix belongs here, next to the extensions, not in every caller.

I'll add an object DateUtils whose members are @JvmStatic, so Java callers use plain static calls with no INSTANCE. Apart from now(), fromMillis and the stored-day members, each member forwards to the matching extension and holds no logic of its own. I'm not adding another set of date maths. The one new part covers stored days. A private "yyyyMMdd" format constant backs today(), parse(day) and daysSince(day), and they always parse with Locale.ENGLISH, the locale formatDateInEnglish writes with. daysSince returns 0 when the day is null or can't be parsed, so a corrupt pref reads as "no inactivity". The tracker already treats a missing or empty open date on its own. The general parseDate takes a nullable locale that defaults to Locale.getDefault() and a nullable text, so Java callers can pass null. Inside the object, calls like date.daysBetween(other) take a receiver, so they should still go to the extensions and not back to the two-argument members. I'll check that they compile that way.

A test should pin down daysSince: 0 for today(), 3 for a day written three days back with minusDays and formatDateInEnglish, and 0 for both an unreadable string and null. The 3 also confirms the sign of daysBetween in this direction. The Java call sites I know of are ScreenTracker and LapsedUserTracker. Others still need a look to make sure each resolves against the new object.